The factory that supplies the HTTP client to RetrofitFactory is written against unclear type names (c_2, w_2, b0_2, e_2, h_2, p_2), so readers cannot tell that it turns an OkHttp Interceptor into an OkHttpClient. It should be expressed in the standard javax.inject, OkHttp and Dagger types, and call the module's OkHttpClient provider by its real name, matching the neighbouring network and Sentry factories.

Today LocalDaoFactory implements h_2 of b0_2, holds a c_2 of w_2, and wraps NetworkModule.Companion.provideDao with p_2.f. Read against what the change puts in place, those map to Factory, OkHttpClient, Provider and Interceptor, with p_2.f doing the job of Preconditions.checkNotNullFromProvides, which rejects a null from the module method. The Kotlin module method is called provideOkHttpClient, so provideDao has to be retargeted to it. RetrofitFactory consumes this factory's output through its daoProvider, and LocalDatabaseFactory produces the Interceptor input from the module's provideHeaderInterceptor, so all three move to the same types together, as do the Sentry client and header-interceptor factories.

I keep the class name, the databaseProvider field, and the static create and provideDao names. A generated component and other callers probably reference them, and renaming them would spread the change further than a type cleanup needs. The class comment keeps its wording about a "database binding" and only swaps the type names. The behaviour stays the same: get() reads the provider on every call, so nothing is cached here. A test should check that get() passes the provided Interceptor into provideOkHttpClient and returns that client. It should also check that a null result from the module surfaces as a NullPointerException from checkNotNullFromProvides rather than passing through.